The generated-style binding for the "today remain" detail item refers to its observable message, count and visible values through a lifecycle type named `s_2`, whose meaning is unclear and which probably does not match what the state object actually holds. The same odd name appears across other detail and payment-finish bindings. I want these bindings to name the ordinary lifecycle observable type the rest of the app uses, so the code reads clearly, the casts agree with the real field types, and change notifications keep marking the right values dirty.

Right now `TodayRemainBinding` receives field change callbacks in a switch on the local field id. Cases 0, 1 and 2 cast the incoming object to `androidx.lifecycle.s_2` and hand it to `onChangeItemMessage`, `onChangeItemCount` and `onChangeItemVisible`. Each handler reacts only to field id 0, sets its bit in the dirty flags under a lock, and otherwise returns false. In `executeBindings` the locals `ItemMessage`, `ItemVisible` and `ItemCount` are declared as `s_2<String>`, `s_2<Boolean>` and `s_2<Integer>`, read from `this.state`, and then unwrapped into `itemMessageGetValue`, `itemCountGetValue` and `itemVisibleValue`.

What `s_2` is meant to be is unclear. The values the binding reads off `StatusState` are almost certainly `MutableLiveData`, and in `DetailContentsBinding` the same pattern assigns `viewModel.visible` into a local now typed `MutableLiveData<Boolean>`. So the right fix is to name `androidx.lifecycle.MutableLiveData` everywhere `s_2` appears: the casts in the switch, the handler parameters, and the generic locals, keeping the `String`, `Boolean` and `Integer` type arguments unchanged. I could widen to `LiveData` instead, since the handlers only observe, but the sibling bindings are moving to `MutableLiveData` and matching them keeps the declared types equal to the fields, avoiding any extra conversion when the locals are assigned.

Nothing about the dirty-bit logic changes: the slot order in the switch must still agree with the slots used when the live data registrations are made, field id 0 stays the only id that counts, and any other id keeps returning false. The casts remain raw in the switch, as they were, so I am not introducing new unchecked behaviour. The same rename has to land in `DetailBindingLayout`, `DetailContentsBinding`, `PublicMoneyQRPaymentFinishBinding2` and probably other bindings too; I still need to search the project for every remaining `s_2` reference, including the parts of those files I have not changed yet.

A test should build the binding with a `StatusState` whose message, count and visible are `MutableLiveData`, post a value to each, and check that exactly the matching handler fires, that the binding re-runs, and that the text and visibility reflect the new values. It should also pin down that a non-zero field id leaves the dirty flags untouched.